The barcode analyzer's scan-result handling is hard to follow. Its success, failure and completion callbacks go through generic dispatcher objects picked by bare integer codes, so nobody can tell what a scan actually triggers. The wanted behaviour, stated plainly in place: non-empty results go to the product-review handler, failures are ignored, and every frame is closed.

For each throttled frame whose getImage is not null, the analyzer builds an InputImage and passes it to scanner.process. It then attaches three callbacks. The success listener is a DispatchingLambda(this, 19) wrapped in io.sentry.cache.a_2 with code 23. The failure listener is MultiCallback(4). The completion listener is another a_2 holding the image with code 24. To learn what happens, a reader has to trace each integer into a switch somewhere else, and any renumbering there silently changes the scanner. I want plain lambdas beside the call. On success, if the barcode list is not empty, it goes to productReviewFragment.invoke, so an empty scan never reaches the handler. Failures get an empty handler with a comment saying they are ignored on purpose. Completion closes the image.

The success and failure listeners stay on TaskExecutors.MAIN_THREAD, and the completion listener keeps the default executor. I'm relying on the completion listener firing after either success or failure so every frame is released, and the lastAnalyzed timestamp update stays outside this block. The MultiCallback and DispatchingLambda imports go. Other files may still use those dispatchers, so I need to check whether the codes used here leave dead branches. A test should drive a fake Task and pin down four things: the handler runs once for a non-empty list, not for an empty one, a failure does nothing, and the image is closed in every case.